The search bar view has small readability problems in its animation callbacks. A local variable holding the search background's layout params is misspelled as "backgroundLaoutParams", and the width calculations for the clear icon and the background wrap integer arithmetic in needless (int) casts. Similar sloppiness elsewhere includes generic argN callback parameter names and misspelled parameter names. This should be tidied so the code reads clearly and is easier to maintain, without changing how the search bar looks or animates.

In SearchBarTypeView, one animation listener reads screenWidth from ScreenUtils.getScreenWidth, sets the clear icon's width to a tenth of it, and sets searchLayout's width to screenWidth minus screenWidth / 20. Another onAnimationEnd adds cancelButton's measured width to the background width. Both places name the params variable backgroundLaoutParams, which is a typo. Because screenWidth is an int, screenWidth / 10 and screenWidth - screenWidth / 20 are already integer expressions, so the (int) casts around them do nothing except suggest floating-point math that isn't there.

I rename the local to backgroundLayoutParams in both scopes. Each is declared inside its own callback, so the rename stays local. I also drop the casts. Renaming is cheaper and clearer than pulling the layout tweaks into a shared helper. That would be a larger restructure for a cleanup pass, and the two callbacks do different things with the params anyway. The same spirit applies to the related renames in other classes. ImageCycleView's onPageScrolled and the NumberPicker callbacks in ValuePickerPopup and NumberPickerPopup get descriptive parameter names. ThirdListViewAdapter gets _smallClass spelled consistently. None of those bodies use the renamed parameters in a way that changes meaning.

Behavior must stay identical, because integer division results are unchanged without the casts. The existing comment about the background widening on each onAnimationEnd describes accumulation I am not touching here. It deserves its own look rather than being folded into a rename. A test, or a manual check, should confirm that after the animations the clear icon and background widths match the previous values for a given screen width.